The hello screen's game list is wired backwards and to the wrong source. Today a successful reply is only passed up to the base class and never reaches the list. A failed reply, meanwhile, goes down the path that casts the payload to a game bean and finishes loading, which can crash or show nothing. The screen also still uses the old head-game presenter, adapter and endpoint instead of the news presenter and game-list endpoint the rest of the app uses. Successful replies should fill and finish the list, and failures should not be parsed as data.

Right now `createPresenter` returns `newPresenter()`, which builds a `HeadGamePresenter`, and the load code casts to it and calls `requestList(UrlConstants.HEAD_GAME, params)` with position, page and length set. `onRequestSuccess` sends the result to `onDataLoaded`, which only calls `super.onRequestSuccess` and adds nothing. `onRequestError` sends it to `onDataUpdated`, which calls the base error handler. If the api matches `HEAD_GAME`, it then casts `data.data` to `HeadGameBean`, calls `getList()` and `recyclerView.finishLoad()`. So the real payload is dropped, and the list-handling branch only runs on failure, where the payload is unlikely to be a `HeadGameBean`.

The root cause is that the two overrides are bound to the wrong helpers. The simplest fix is to swap which override calls which helper. `onRequestSuccess` should go to `onDataUpdated`, and `onRequestError` should go to `onDataLoaded`. I'm choosing this over rewriting the helper bodies because it leaves their logic alone. The comments then have to change so that `onDataLoaded` is described as the failure path and `onDataUpdated` as the path for replies with data. One thing still needs a look: each helper calls a base handler, `super.onRequestError` in `onDataUpdated` and `super.onRequestSuccess` in `onDataLoaded`. I should check that after the swap the base class gets the right notification for each outcome.

At the same time I'm moving the screen onto the shared pieces. The field becomes a `LeisureGameListAdapter` from the mine package. `newPresenter` returns a `NewsPresenter`, and the request goes through `loadData(ApiUrls.gameListsUrl, params, true)` with the same params map. The meaning of the trailing `true` should be checked against `NewsPresenter`; it is probably a first-page or refresh flag. The api check in `onDataUpdated` has to compare against `ApiUrls.gameListsUrl`, or the branch never matches the new request. The comment in `createPresenter` should name `NewsPresenter` and the method that does the cast.

There are a few edge cases. The cast of `data.data` to `HeadGameBean` only holds if `NewsPresenter` parses the game-list endpoint into that bean, so I need to confirm that before relying on it. Any subclass that overrides `newPresenter` now has to return a `NewsPresenter`, since the return type changes. Both callbacks still cast `result` to `DataEntity` without a check, so a non-entity result would still throw.

A test should feed a successful `DataEntity` for `gameListsUrl` whose data is a `HeadGameBean`. It should assert that the game-list branch runs and `finishLoad` is called. It should also check that an error callback for the same url never tries the `HeadGameBean` cast, and that the request goes to `gameListsUrl` with position "1001", page "1" and length "20".